The coupon selection modes reach back into the choose-coupons screen through static helper calls that pass the activity in as an argument. Counting and adding selections should instead go through the activity's own instance behaviour. That way there is one clear place that owns the selection sets.

Right now CouponUseMode, like the voucher mode and the load task, calls ChooseCouponsListAct.selectCoupon(activity, order, 1) when an item is picked. It also calls ChooseCouponsListAct.countUsed(activity, order) to decide whether the item's use count is still below getPageSize(). The activity already has private countSameCode and addToSelection methods that do this work on couponSet and voucherSet. I'm making those two package-visible and calling them directly on this.activity. That drops the static accessor indirection. I prefer this to keeping static wrappers, because the wrappers only forward to the activity anyway.

The behaviour should stay the same. The use path still passes kind 1. selectedCode is still set when the status is "1". The isSelectable comparison is still strictly less than getPageSize. The voucher mode and the load task need the same switch. Once nothing calls the old static helpers, they probably can go. A test should check that selecting an order adds it to the right set and that isSelectable turns false once the count reaches getPageSize.